The wiring that builds the cancellation repository for the current pre-booking is written out in full in two places in the app component: once for the secondary service used by the fragment's view model factory, and once for the custom cancellation reason view model. Each copy repeats the same cast of the prebooking API provider and the CURRENT_BOOKING key. This should be one definition, so both screens cancel the same booking and a later change touches only one spot.

Today two bindings in AppComponent each construct app.prebooking.PrebookingCancellationRepository inline, passing prebookingApi.get() cast to network.Provider<PrebookingApi> and CURRENT_BOOKING. One copy is an argument to ServiceModuleH.createSecondaryService. The other is the last argument of RideCustomCancellationReasonViewModel, beside the dismiss callback that checks viewModel.isCancelled. The copies match now, but nothing ties them together. If the key or the cast changes in one copy, the two flows could end up acting on different bookings without anyone noticing.

I'll add a private function on AppComponent, next to the other helper factories above SwitchingProvider, with a short doc comment saying it cancels the pre-booking just placed on the booking host. Both call sites then call it. I'm making it a function rather than a cached property or a new graph binding because each call site now builds a fresh repository on every call. Keeping it a function leaves the unscoped, per-call behaviour alone, and I don't need to give it an id in SwitchingProvider. The unchecked cast stays, now in one place. Behaviour should not change at all. A test can check that both the secondary service and the cancellation reason view model receive a repository keyed to CURRENT_BOOKING. It should also check that a successful cancellation from the reason screen still triggers dismissAddressFromPickup.